When the app crashes, the crash report screen opens, but its send button does not address the report to the error-report email set in the server settings. The crash screen runs in its own process, so it cannot see settings that were loaded into memory in the main process. Reports should go to the configured address. The splash screen should also set up crash handling without help, so a crash anywhere after launch lands on the report screen and the user can mail the report to the right place.

Today `anUncaughtExceptionOpensTheCrashReport` builds `SplashActivity`, calls `HandleAppCrash.deploy` itself, raises an `IllegalStateException("boom")` through the default handler, and checks that the report text contains it. The last assertion only confirms the report activity is non-null. So the test never shows that the app installs the handler, and it never checks where the "send" action goes. The error-report address arrives with the settings response (`error_report.email_id` under the `com.torridex` key) and lives on `BaseActivity.tvResponse`. `CrashReportActivity` runs in a separate process, so that static is empty there. That is probably why the mail has no correct recipient.

Passing the address along in the crash intent would depend on the handler reading settings at crash time. Those settings may not be loaded yet, and the intent is built in a process that is already failing. I would rather persist it. In `TVSettings` after-load, next to the other `afterLoad` hooks, I write `errorReport?.emailId` into `SharedPreferenceManager` under a new `ERROR_REPORT_EMAIL_ID` key. The crash screen then reads that key when it builds its mailto intent. A missing address must be skipped, not written as null. I still need to check how the crash activity copes with an empty preference, and confirm the splash path installs the handler on its own.

The test should set `tvResponse` from a JSON string that carries a test address and let `SplashActivity` set up normally, with no manual deploy. It then triggers the crash, opens the report, and clicks `btnSendReport`. The started activity is a chooser, so the test reads the wrapped intent from `Intent.EXTRA_INTENT` and asserts its data string is `mailto:` plus that address. That checks both the handler installation and the recipient.